The selection dialog's accessor for the picked item is being made non-generic, so it returns a plain item rather than whatever type the caller asks for. The warehouse selection listener must still compile and behave exactly as today when a source or target warehouse is picked, including rejecting inactive warehouses.

Today the listener reads the picked warehouse in two ways. For the inactive check it uses an explicit type witness, `dialog.<Balance>getSelectedItem().status`. For `command.sourceWarehouse` and `command.targetWarehouse` it relies on inference from the assignment target. Both depend on `getSelectedItem` being a generic method. With the accessor no longer generic, neither form compiles, in either the source branch or the target branch. I'll cast to `Balance` explicitly at each call site. That keeps the flow unchanged: result code 1 finishes the command, an inactive item shows the toast, otherwise the warehouse is assigned and, for the target, `completeSelection` runs. Reading the item once into a local would be tidier, but it is not needed for correctness. The cast is the same checked cast the compiler already inserted, so a non-`Balance` item fails the same way as before.

Alongside this, the default-warehouse lookup in `WarehouseMenuListener` moves to a typed settings getter, and other callers of `getSelectedItem` probably need the same treatment. Tests should pin down three things: an inactive pick shows the toast and leaves the warehouse unset, an active source is stored, and a target pick stores the target and completes the selection.